When the accessory framework's process dies just as an app's agent connects, the agent can hang. The wait for the framework connection only ends once a non-zero connection id is recorded. If the framework's binder fails during that handshake, no id arrives and the caller blocks indefinitely. A later peer search can then go to a connection that no longer exists. Connecting against a dead framework should fail promptly with a fatal error, and a peer search in that state should report ERROR_FATAL (2048) with an empty list rather than stalling or crashing.

Today `getDefaultAdapter` binds to the framework service and then loops on `m_OnlyInstance.wait()` while `mUniqueId == 0`. The only thing that makes `mUniqueId` non-zero is `onServiceConnected`, which assigns it from `mAccessoryService.makeFrameworkConnection(mContext.getPackageName())` inside a try block. If the binder is dead, that call fails and the id stays at zero. The existing comment says `onServiceConnected` sets `mUniqueId` before it takes the monitor to call `notifyAll`. So the callback has probably already woken the waiter, but the waiter just re-checks `mUniqueId`, sees zero, and goes back to sleep for good. The loop condition stands for "the handshake succeeded" when it should stand for "the callback ran".

So I want the loop to wait on the thing the callback always sets, `mServiceConnectionProxy != null`, and then decide about success separately. Once woken, if `mUniqueId` is still zero, I unbind `mServiceConn`, set the proxy back to null, and throw `SAException` with `ERROR_FATAL` and a message saying the framework connection could not be made. Adding a timeout to the wait is the other option the code suggests. I don't like it because a slow but healthy framework could fail, while a dead one still costs the full delay. The callback already tells us what happened, so I'd rather act on that. Unbinding before throwing matters: otherwise the singleton keeps a half-made binding, and the next `getDefaultAdapter` call could reuse it with a zero id.

Nulling the proxy makes the second guard necessary. `getListOfPeerAgents` calls `mServiceConnectionProxy.getService().initiateCapabilityExchange` directly, so with a null proxy it would throw a NullPointerException instead of reporting a status. Before that call I check `getConnectionProxy()`, which probably just returns the field; that needs a quick look. If it is null, I call `onPeersFound(ERROR_FATAL, new ArrayList<SAPeerAgent>())` and return. That matches the existing immediate answer for a null `desiredService`. The method's doc comment and the status-value comment near `FINDPEER_DEVICE_NOT_CONNECTED` both need to list a lost connection as a cause of 2048. The comment in `onServiceConnected` that calls a non-zero id the thing that ends the wait also becomes wrong; it should say that a zero id makes `getDefaultAdapter` fail once woken.

The test should pin down the agent-level outcome rather than internals. I'll register a binder for the framework intent whose `onTransact` always throws `DeadObjectException`, build the echo consumer service, call `connectToEcho`, and assert that the next event is "no peer" followed by `SAAgent.ERROR_FATAL`. A hang here would show up as the poll never returning, which is the regression we are closing. I'll destroy the service in a finally block so the bound state does not leak into other tests.